The time picker launcher builds its popups through calls like `i.a0.b.b.a(...)`, `.S`, `.H`, `.G`, `.o`. Their meaning is unclear, so nobody can tell what each call does. This code, and the other launchers that use the popup library, should call the library's named builder API. Both branches should keep the behaviour they have today.

Today `TimePickerLauncher` uses `hasNotch()` to choose a picker. On notched devices it opens `PrizeTimePickerDialogLandscape` at `PopupPosition.Right`, with `.H(false)` and `.G(false)`. Other devices get `PrizeTimePickerDialogPortrait`, with `.H(true)` and `.G(false)`. Both branches end by calling `.o(dialog)` and then `.H()`. `H` appears once as a boolean setter and once as the final call, which shows how little the short names tell us. Other files in this effort use the same entry point and show how the short names map to the builder. `a` is `XPopup.Builder`, `S` is `popupPosition`, `H(Boolean)` is `hasShadowBg`, `G` is `enableDrag` and `o` is `asCustom`. The final call is `show`, whether it appears as `H()` or `F()`.

I will rewrite both branches with `com.lxj.xpopup.XPopup.Builder` and keep every argument the same. I am not adding an import, which keeps the change small. `calendar` may be null and is still passed unchanged to either picker. A test, or a manual check on both device types, should confirm three things: the landscape picker opens on the right with no shadow, the portrait picker has a shadow, and neither picker can be dragged.